Both account screens, the unregister flow and the password reset flow, walk the user through three steps: account entry, verification code, and new password. They track the current step in a field named `code`. On screens built around verification codes, that name reads as "the SMS or mail code" rather than "which step am I on". Helper methods also take unrelated parameters named `code`. This makes the step logic hard to follow and easy to get wrong when editing. The step should be clearly named in both activities, and the visible behaviour of every step, button and back action should stay the same.

Right now UnRegisterActivity keeps an int field `code`, documented as the current step. 0 is account input, 1 is code entry and 2 is password setup. initTop, setBtnTextDrawable, the ll_back click, tv_next, onKeyDown and the slider-result handler all branch on it. toOne, toTwe and toThere set it to 0, 1 and 2 and then redraw. Back at step 0 finishes the screen, and any other step decrements the field and calls initTop again.

The trouble is the name, not the logic. This screen is about verification codes. It has `valiId` from the code response, a `uiv_code` indicator and a code-entry step. A field called `code` that actually holds a step number is a trap, and the comment above it has to explain it away. Two helpers make it worse. setUiv_ takes a boolean parameter named `code` that means "this indicator is active", and setUav_ takes an int parameter named `code`. Both shadow the field, so inside those methods `code` means something different from everywhere else in the class. That is exactly the kind of thing that leads someone to compare against the wrong value.

I'll rename the field to `step`, because that is what every comment already calls it. I'll also rename the setUiv_ boolean to `isHas`, so it describes the on/off state and no longer looks like a step or a code. For setUav_, I'll name the int parameter `step`. It still shadows the field. I could instead drop the parameter and read the field directly, but that changes the method's contract and every call site. A plain rename keeps the signatures intact, and the shadowing is now harmless because the parameter and the field mean the same thing. Pulling the numbers out into named constants would also help readability. I'm leaving that out to keep this a pure rename that is easy to review.

UnReturnActivity has the same three-step structure and the same `code` field. Its class comment explicitly says "`code` holds the step", so it needs the same rename across initTop, setBtnTextDrawable, back handling and its onReceive handler. The class comment needs updating too, so the two screens stay consistent. In both files I have to catch every read and write of the field: comparisons, the decrements in both back paths, and the assignments in the toOne/toTwe/toThere style methods. The compiler will flag any reference I miss, since `code` will no longer exist as a field. The exception is inside setUiv_ and setUav_, where a stale parameter name would silently compile, so I'll rename those parameters together with their method bodies. Anything outside these classes that might reach the field, such as reflection or saved-state keys, probably doesn't exist, but it still needs a quick search.

There are a few edge cases to check. Step 1 has no branch in setBtnTextDrawable because Next is hidden there, and that must stay that way. The slider event must still act only when the step is 0. Pressing back from step 2 must land on step 1 with the code view showing, not skip to step 0.

Behaviour should be identical, so tests should pin down the flow itself. Starting fresh, the screen is at step 0 with Next disabled until the account field is non-empty. toTwe shows the code view and hides Next. toThere shows rl_three and gates Next on both password fields. The back key and ll_back each step back one stage, and they finish the activity only from step 0. A slider result that arrives at a later step triggers no registration check.